The keyboard style settings fragment is hard to read because several names say something different from what the code does. The constant used as the message code for the keyboard-visibility poll is called `pageType`. The private helper that hides the soft keyboard is called `showInputMethodPicker`. The sound and vibrate toggles use locals prefixed with `m` that look like fields. The list of installed languages in the glide-typing setup is called `installedTypefaces`. Readers are misled about what this page does when it is shown or hidden. The names should match the behaviour, and nothing the user sees should change.

I start with what each name is for. `pageType` is a private final int set to 1. The anonymous `Handler` checks `msg.what` against it, removes pending messages with that code, and posts `ViewUpdateEvent(false, false)` once `InputMethodUtils.isKeyboardVisible()` is true. Otherwise it re-posts itself with a 200 ms delay. The click listener that toggles the keyboard starts this poll. The doc comment already says the constant is "the message code for the keyboard-visibility poll", so `messageCode` states its role and `pageType` only points to some page concept that is not there.

The worst name is `showInputMethodPicker`. Its body reads `isKeyboardVisible()`, calls `InputMethodUtils.hideKeyboard` with the decor view's window token, and returns the earlier visibility. Its Javadoc says "Hides the soft keyboard". `onFragmentViewShown` and `onBecomeHidden` both call it, and the comment there says showing and hiding this page both hide the keyboard. Anyone reading those lifecycle hooks would expect a picker dialog to open. I could make the method really open the picker to match its name, but that would change behaviour. The comments and the body agree that hiding is intended, so the name is what is wrong, and I rename it to `hideKeyboard`. It is private, so every caller is in this file. The calls in these hooks ignore the returned boolean. I still need to check whether anything else in the file uses the return value, and I keep the return value either way.

In the switch-change handler, `mSound` and `mVibrate` are locals that hold the current value of `KeyboardProperties.IsSoundOpen` and `IsVibrateOpen`. The `m` prefix suggests members. `soundOn` and `vibrateOn` fit the nearby `minorLabelOn` and make the negations read plainly. The new state is `!soundOn`, and `voiceSlider.setEnabled(!soundOn)` enables the slider when sound is being turned on. The silent-ringer toast still fires only when sound is off and being turned on, and the setting is applied anyway. All of this keeps the same logic.

In the glide-typing setter, `installedTypefaces` holds `DbManager2.getLanDao().getAllLans()`, which is a list of `LanBean`, not fonts. It was probably copied from font code. I rename it to `installedLans`. The null/empty guard, the filter on `!info.isSelfNoLexicon` and `keyboardState == LanBean.DOWNLOADED`, and the apply step that runs even when the list is empty all stay exactly as they are.

I considered larger cleanups, such as making the message code a static constant or changing the handler construction. I am leaving them out so this stays a rename only. Related renames in other fragments (the DIY theme slot picker, the language settings listeners, the font store's last-response field) belong with this cleanup, but each of those files stands alone. Within this file, every use of each renamed identifier has to change together. Because `pageType` and `showInputMethodPicker` are private, the compiler will flag any use I miss.

Nothing should change at runtime, so a test should check behaviour, not names. Clicking the keyboard toggle should start the poll, and `ViewUpdateEvent` should be posted only once the keyboard reports visible. Showing or hiding the fragment should hide the keyboard and open no picker. Turning sound on with a silent ringer should show the toast and still enable sound and its slider, and the vibrate toggle should flip the setting and its slider. Turning glide typing on should still act on the downloaded languages that have a lexicon, and the apply step should still run when there are no languages.